When the main screen is opened again after an earlier screen jumped it to another tab, it reopens on that old tab rather than on home. It should always start on home. Also, the collected list should update as soon as a detail page opened over it closes.

Today the activity selects tab 0 and then observes `TabJumpEvent`. That event probably keeps its last value, so a new observer gets the old jump and switches away from home. I plan to have the activity reset `TabJumpEvent` to 0 in onCreate. The test helper `startMain` has the same flaw built in: it sets `TabJumpEvent.value` before the activity is built and relies on that stale value being picked up. Once onCreate resets the event, that preset would be overwritten. So I will build and set up the activity first and only then post the tab, the way the me tab's rows post jumps. The default becomes null, meaning no jump at all, and the looper is idled before returning.

Tests that called `startMain()` get the same result: home, with no extra event posted. The collect fragment also needs a back stack listener that refreshes the list when it is not hidden. Then the home test can drop its tab toggle after closing the detail page. One test should pin down that after jumping to tab 4, opening collect and backing out until the activity finishes, a fresh `startMain()` shows `XmlxHomeFragment`.